The DAO write callables, ReplaceListCallable among them, return an opaque `q.n_2` value where the Kotlin coroutine layer expects `kotlin.Unit`. They should declare and return the real Kotlin Unit, so the new RecyclingDao and its coroutine wrappers type-check and interoperate consistently.

ReplaceListCallable implements Callable of `q.n_2` and returns `q.n_2.a` once `decisionInsertionAdapter.e(items)` succeeds. The write sits between `database.c()` and `database.g()`, and g() runs in finally. l() runs only if the insert returns normally. That sentinel type is unclear. The suspend DAO methods on RecyclingItemRepository are probably driven through CoroutinesRoom with a Callable whose result must be `kotlin.Unit`, so the mismatch matters now that RecyclingDao is being written like the other Impl classes. I am changing only the generic parameter, the return type and the returned value to `kotlin.Unit.INSTANCE`. The transaction order of c, e, l, g stays exactly as it is.

The same swap belongs in every sibling callable: InsertListCallable, DecisionRegionInsertCall, the location, article and model-class insert callables, and the two statement-executing ones. For those last two, I am also replacing the hand-written check of `statement == holder.c` and the flag clear with `holder.c(statement)`. This is probably the same release logic, but I still need to confirm that. A test should check two things. First, that call() returns `Unit.INSTANCE` and that l() precedes g() on success. Second, that when e() throws, l() is skipped but g() still runs.